Several doc comments in WeaponSwitcher point at method or field names that don't exist. They mention a(float), iconContainer.k(0), Level.id and the icon's "L channel". Someone reading the class can't tell which method drives the cross-fade, which call the reverse flag has to come before, or what field switchWeapon matches on. The comments should name the real members: act(float), setRotation(0), Level.type and the alpha channel. That way the documentation matches the code it describes.

The behaviour in WeaponSwitcher is fine. The problem is that its comments refer to identifiers that no longer match the code. The note on refreshAmmo says the count is cached so that a(float) rebuilds the text, and animateSwitch says setting switching makes a(float) drive the cross-fade. The method doing that per-frame work is the act(float) override, which returns early when not switching and otherwise sets iconBadge's alpha. The comment there says the badge takes the complement of the icon's "L channel", but the code computes 1.0f - iconImage.getColor().a, so it is the alpha channel. In animateSwitch, the warning that reverse must be set before iconContainer.k(0) should name setRotation(0). The doc on excludeWeapon says switchWeapon matches against Level.id, but the field it matches is Level.type.

I'm only changing comments, so nothing about runtime behaviour moves and there's no logic to redesign. I'll fix the names in place rather than rewrite the comments. They already explain why the ordering and caching matter, and only the identifiers are wrong. I should confirm that Level.type is really the field switchWeapon compares, and that WeaponIconContainer's offset logic reacts to setRotation, before I commit the wording.

TextureStripImage has the same kind of stale reference and needs the same treatment. There, e(int) should become setAlign(int), "bit 16" should become the Align.right bit, and a() should become draw(). I'll probably also search the rest of the project for other single-letter names left in comments. No test applies beyond the build still compiling.